Every app job test repeats the same Robolectric setup: the runner, graphics mode and screen qualifiers, plus starting and stopping the app host and a store helper. The setup should live in one place, so tests stay short and a change to the test environment is made once.

Right now AccountJobTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with "w360dp-h640dp-xhdpi". It also keeps its own AppHost field, a @Before that calls AppHost.start(), an @After that calls host.stop(), and a private store() that returns host.server.store(). AccountHeadIconJobTest, MineJobTest, MineCollectionsRechargeJobTest and MineTemplatesJobTest repeat nearly the same block. I want one base class, AppJob, that holds the annotations, the host field and the start/stop lifecycle. I prefer that to a JUnit rule because the Robolectric annotations are inherited from a superclass, and the tests keep using host and store() exactly as they do now.

The base class has to expose host and store() as protected. I also need to check which imports AccountJobTest still uses, such as Store, R and Util. MineTemplatesJobTest now starts its own host inside the test and only stops it if it is non-null, so it has to rely on the base class's start and drop its own AppHost.start() call. I should check that no test starts a second host on top of the one the base class already started. The unchanged account tests passing under the base class is the check here.